On the wait-for-evaluation order screen, submitting an evaluation for a goods order that has a worker sends two evaluations, and the screen reacts to each reply separately: it re-enables submit, locks the form and refreshes twice. Tapping submit before the order details have loaded can crash. A failed or empty reply can also crash instead of being ignored. An image upload's reply can land in whichever slot is selected when it arrives, not the slot it was uploaded for. The screen should react once per submit and place each upload correctly.

Right now the submit listener disables the button, builds an evaluation with buildEvaluateModel and sends it. For a goods order ("G") whose orderDetail has a worker, it also sends a second evaluation built with "S" through the same Order and messageHandler. Each reply arrives on its own as ORDER_EVALUATE. The handler re-enables submit, casts msg.obj to Result and runs the success or failure branch every time. One submit can therefore produce two form lockdowns and two refreshes, or a success followed by a failure message. It also re-enables submit after the first reply while the second is still in flight.

I want the handler to act once per submit. When submit is pressed, I record how many replies are due: 2 for a goods order with a worker, otherwise 1. Each ORDER_EVALUATE reply decrements that count, and if the reply has status 1 I keep it. Only when the count reaches zero does the handler re-enable submit and go on, and it uses the successful reply if any arrived. Treating "any succeeded" as success matches what the user sees: something was evaluated, so the form should lock and refresh. I clear the stored reply after use so the next submit starts clean. I considered chaining the second request off the first reply, but that would make the round trip slower and change the order of requests. A counter keeps both requests going out in parallel. Because submit stays disabled until the count hits zero, two submits cannot overlap and interfere with the counter.

The submit listener also reads orderDetail.getWorker() and builds models from details that may not have arrived yet. If the user taps before the details reply has come back, orderDetail (or serviceOrderDetail for "S") is null. I return early in that case, before the button is disabled, so nothing gets stuck. In the details branch, refreshWorkerInfo() runs even when JSON.parseObject yields null. I move it inside the existing orderDetail != null check. In the reply branch that stores uploadCategory, the else path calls result.getMessage() without checking for null. I restrict that path to a non-null result so an empty reply is ignored quietly.

The image upload is the subtler problem. The AccountApi gets messageHandler directly, and that handler works out where the uploaded picture belongs from the fields imageIndex and imageUri at the moment the reply lands. If the user picks another slot during the upload, the reply lands in the wrong slot. The obvious fix would be to thread the slot through the message. But the shared handler already reads these fields in many places, so I capture slot and uri when the upload starts. I give the api a small Handler that swaps those values into the fields, delegates to messageHandler (guarding against null) and then restores what the user had picked. This works because delegation is synchronous on the same thread, so nothing else can observe the temporary values.

The existing comments describe the per-reply behaviour, so they need updating to say that submit waits for every reply and acts on success if any succeeded. I should also check that onClick still reaches the single-evaluation path for "S" orders with the same count of 1.

A test should pin down a few things. A goods order with a worker that gets two successful replies locks the form and refreshes once. One success plus one failure is still treated as success, after both replies. Submit stays disabled until the second reply. Tapping submit before details load does nothing. An upload for one slot still lands in that slot after another slot is picked mid-upload, and the picked slot is intact afterwards.